On the edit-label screen, a user can still open the add screen when 99 labels are already stored, and would reach 100. The toast "标签已达上限99个" promises a cap of 99. The add action should be blocked as soon as 99 labels exist.

The add button's callBackResult reads the stored labels from ConfigUtils.getCashLabelDatas(). It shows the "标签已达上限99个" toast only when the list size is strictly greater than 99. So with exactly 99 stored labels it still launches AddRemarkActivity, and the user can save a hundredth label. That contradicts the limit the message states. The cause is an off-by-one: the check is on the count before adding, so it has to fire when the count has reached 99, not gone past it.

I'll change the comparison to size >= 99. I'll also update the nearby comment so it says the toast appears at 99 stored labels and the add screen still opens at 98. A null list still falls through to opening the add screen, as before. Whether AddRemarkActivity enforces its own cap still needs a look. A test should check that 98 labels opens the add screen and that 99 shows the toast.